The log context setter in TransactionLog is named `put2`, which is unclear and reads like a leftover. Callers setting attributes such as platform, appid, uuid, xuid and pgs should use a plain, conventional name. Behaviour must stay exactly the same.

TransactionLog.LogContext exposes a static `put2(String key, String value)` that simply stores the pair in `values`. Nothing about the "2" suffix is explained, and it sits next to `putAll`, so readers might wonder whether it differs in some way. It doesn't: it is a direct map put. I want to rename it to `put`. That reads naturally beside `putAll` and matches what the method does. Adding `put` as an alias and keeping `put2` would leave two names for one operation, so a straight rename is cleaner.

The rename touches every call site. In TransactionLog itself, that is the setup block that writes platform, appid, storeType and lifecycle_id. Outside it, XUidFetchCallback writes xuid, and MigrationManager writes uuid, xuid and pgs. I still need to search the project for any other `put2` references, because any I miss will break compilation. A test only needs to confirm that values set through `put` come back from LogContext unchanged.